Queuing many cooks and events quickly can lose changes. Edits made on the caller's thread and updates that run on the store's background scope write the same state, and one can overwrite the other, so a cook or event goes missing from local state. The store test that reads the queued ops is also flaky while the outbox file is being written.

Every state change in CookStore reads `_state.value`, transforms it, and writes it back: `updateState`, `editCook`-style patches, `logEvent`, cook creation through `CookExportMapper`, and `setEventDeleted`. These run on the caller's thread, while `enqueue` probably calls `updateState` from the IO scope to refresh `pending`. Because the read and the write are separate steps, a concurrent writer can slip in between them and its result is lost. I plan to use `MutableStateFlow.update`, which retries the transform until its compare-and-set succeeds. The transforms only copy immutable snapshots, so running one again is harmless. `outbox.size` is read inside the lambda, so `pending` always comes from the latest attempt.

On the test side, the `outbox()` helper only copes with a missing file. A half-written `outbox.json` fails to parse, and only the one `waitFor` call guards against that with its own runCatching. I am moving that handling into the helper itself, so that both a missing file and a partial one read as an empty list and every caller is covered. The test should then pin down that 200 quick start-and-log pairs leave exactly 400 queued ops, with each `/cooks` POST directly before its `/events` op.